The review and update startup code in MainActivity is hard to read and review. It logs through raw numeric priorities, carries redundant casts on values whose types are already known, and reaches the same service object through a roundabout expression. It also keeps leftover locals and bare getClass() calls that do nothing useful. Related classes have the same habits. Please tidy this code so its intent is plain, without changing behaviour. The review error message, the logging, the failed-task path and the update request must work exactly as they do now. Maintainers should be able to follow the flow without decoding numbers or casts.

Right now onCreate builds a ReviewService and passes it to a new ReviewHost stored in reviewFlowManager.reviewHost. It does this inside one nested expression that then reads the host's service field back and casts it to ReviewService as reviewManager. Every later use goes through reviewManager: the package name in the log line, the connection null check, the ReviewRequest construction. The object is almost certainly the reviewService just created. Before I split the assignment out and use reviewService directly, I need to confirm that ReviewHost's constructor stores its argument unchanged in service.

The logging guards call Log.isLoggable with 6 and 3. These are the values of Log.ERROR and Log.DEBUG, so I will write the named constants. The level checked stays the same and only the meaning becomes visible. The error path reads ReviewErrorCode.messages into a raw HashMap and casts each get to String. It also casts ReviewErrorCode.names.get. If messages is declared with Integer keys and String values, a typed local makes those casts redundant. I need to check that declaration. For the names lookup the value is only concatenated, so the cast adds nothing either way. The message format "Review Error(%d): %s", the -1 code passed to Status and the forException wrapping all stay as they are.

Further down, the activityResultLauncher field is copied into a local used once, so I pass this.activityResultLauncher straight into InAppUpdateTask. The cast on actionBarDelegate() goes only if that method already returns ActionBarDelegate. I will check its signature, because otherwise the compiler rejects the line. Then there is the bare fm.getClass() after getSupportFragmentManager(). Its only effect would be to throw on a null manager, and the very next statement calls fm.beginTransaction(), which would throw in that case anyway. Dropping it therefore changes no reachable behaviour. The same reasoning covers the quoteManager.getClass() in the quote screen. There the QuoteManager local is otherwise unused, so I will check whether QuoteManager.getInstance has side effects that rely on the call before removing the lookup too.

I considered a broader rework, such as pulling the review request and update request into their own methods, or replacing the hand-inlined connection logic with a higher-level call. I am deliberately not doing that here. The inlined code carries ordering that is subtle: registering the completion source under connection.pendingLock, then reading the task's complete flag under its own lock, then the requestCount increment. Moving it risks changing that ordering. A pure readability pass keeps the change reviewable and easy to check for equivalence.

The same style fixes apply in the neighbouring classes. Snackbar durations 0 and -2 become LENGTH_LONG and LENGTH_INDEFINITE, and action colour -1 becomes Color.WHITE. Permission results compared against 0 become PERMISSION_GRANTED. InAppUpdateTask loses its redundant context alias, manager casts and unused locals. In SnackbarActionListener the snackbar local is read from the field instead. Its dismiss still runs after the unregister or the delegated onClick, just as it does today. Each of these needs its import added where it is missing.

Because nothing should behave differently, a test should pin down the existing outcomes. With no review service connection, the returned task must fail with a ReviewException whose status code is -1 and whose message starts with "Review Error(-1): ". With no update service connection, the update info task must fail with an InstallException carrying -9. With a connection present, the completion source must land in pendingSources. A build with warnings enabled should also confirm that no unchecked or redundant-cast warnings remain in these paths.